In QueueingDebugAction, every recording method repeats the same block: add the action to the front of the history, drop the oldest entry once it goes past the limit, and copy the history under the buffer lock before sending it on the channel. The six copies (cohort updates, tracked events, ad requests, published events, identifications, identity publishes) are identical except for the action. Any future fix to the locking or trimming would have to be applied six times, and one missed copy would make that recorder behave differently. Unify this so each recorder shares one path and behaves exactly as it does now.

Right now each recorder in QueueingDebugAction does its own synchronized(buffer) block. It calls addFirst with its action, calls removeLast when buffer.size exceeds BUFFER_SIZE, and returns buffer.toList(). It then calls channel.send with that copy outside the lock. recordCohortUpdate carries a comment explaining why the lock and the copy exist: concurrent recorders must not interleave, and send can suspend, so it must happen outside the lock. The other five blocks repeat the code without the comment. onEventsTracked and onEventsPublished run the block once per element, so each event produces its own snapshot.

Nothing is broken. The problem is the duplication. The lock discipline is subtle, and it is written out six times. A change such as a different trim rule or a different lock would be easy to apply unevenly.

I plan to pull the block into one private, non-suspending helper, push(action), that does the add, the trim and the copy inside synchronized(buffer) and returns the list. Each recorder then becomes channel.send(push(...)). The loops call it per element. I'm moving the explanatory comment onto the helper so it covers every caller. The comment can say the history is capped at 500, since that is what the comments here describe for BUFFER_SIZE.

I considered making the helper suspend and send from inside it, which would trim each recorder even further. I'm not doing that, because it invites someone to move the send inside the lock later. Keeping push a plain function makes it impossible to call send under synchronized, which is the property the comment guards. A lambda-based helper that takes a builder gains nothing over passing the built action, because every action is cheap to build before taking the lock.

Edge cases stay as they are. Trimming still happens only when size strictly exceeds BUFFER_SIZE. The snapshot still comes from within the same lock as the insert. The per-event loops still send one snapshot per element, in order. The Date(clock()) timestamps are now created before the lock is taken, rather than inside it as before. No other code needs to change. Existing tests should pass unchanged. A test worth keeping or adding records more than BUFFER_SIZE actions and asserts that the latest emitted list has BUFFER_SIZE items with the newest first. Another should check that a list of several tracked events produces that many emissions, each one longer by the next event.